The photo viewer activity passes bare numeric literals to Android APIs: a units code to applyDimension, a show-as-action value, API levels in version checks, Toast durations, an Intent flag, a permission result code and a dialog button id. Each only makes sense through a nearby comment that decodes it. Code like this is hard to review and easy to get wrong when edited. It should read in terms of the named framework constants, and behave exactly as it does now. The companion gallery activity's version check has the same problem and should match.

Right now the activity talks to the framework through magic numbers, and comments explain what they mean. The page margin comes from applyDimension with unit 1, and a comment calls that COMPLEX_UNIT_DIP. The share item gets setShowAsAction(2), glossed as SHOW_AS_ACTION_ALWAYS. Version gates compare SDK_INT with 8 and 9. Every Toast uses duration 1. The chooser intent gets 268435456, which a comment says is FLAG_ACTIVITY_NEW_TASK. The permission check and the grantResults test compare against 0. The rationale dialog's listener switches on case -1. The code works, but the meaning lives in the comments and not in the code. Nothing keeps a comment and its number in step.

The fix is to use the framework's own named constants for each of these values. That means TypedValue.COMPLEX_UNIT_DIP and MenuItem.SHOW_AS_ACTION_ALWAYS. It means Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9, Toast.LENGTH_LONG, and Intent.FLAG_ACTIVITY_NEW_TASK. It also means PackageManager.PERMISSION_GRANTED in both permission spots and DialogInterface.BUTTON_POSITIVE for the switch case. PERMISSION_GRANTED needs an import of android.content.pm.PackageManager. Each constant has the same value the literal has now, so the compiled behaviour should not change. BUTTON_POSITIVE is a compile-time constant, so it can stay a switch label.

The comments that only decoded a number can go, because the constant now says the same thing. Comments that carry real intent stay, in shorter form: the 20dp-to-40px note, the fact that share is added in code, and the note that one listener serves both dialog buttons. I want to keep the remark about setting wallpaperPending before setStream, and just drop its Toast-duration sentence.

I could have gone further. One option is a local constant for the permission request code 2, which is shared between requestWallpaperPermission and onRequestPermissionsResult. Another is tidying the duplicated setShowAsAction call on shareItem inside a redundant null check, or the photoPath != "" reference comparisons. None of these is a framework literal with a named equivalent. Changing them would widen the scope past a behaviour-neutral rename and mix in real logic changes. I'll leave them for now. The request code 2 already has a comment tying the two sites together.

The companion gallery activity has the same API 9 check, written as SDK_INT < 9 together with WallpaperSupport.isEnabled(). It should use GINGERBREAD too, so the two activities read the same way. Other places in the project may still use raw numbers and probably deserve a look, but I'm limiting this to these two activities.

Edge cases are few because the values match exactly. I need to confirm each comparison operator survives unchanged: >= 8, >= 9 and < 9 stay as they are, with only the right-hand side swapped. Testing is mostly a check that behaviour holds. The page margin should still be 20dp in pixels, and the share item should still show as always. A permission result of granted should still lead to setWallpaperFromPhoto, while a denial or an empty grantResults should do nothing. The positive dialog button should still start the permission request. A failed wallpaper write should still show the long Toast. A quick run through the wallpaper and share flows on a device should confirm nothing moved.